The helper classes behind OrderPayDialog have names like OrderPayDialogModelClosure2, OrderPayDialogInitClosure6 and OrderPayDialogUnifiedorderAlipayOnBackClosure1x1. They say nothing about what each one does: build the model, run the payment countdown, handle the Alipay result. Readers and tests have to open each file to find out. The classes should be renamed to describe their roles, with no change in behaviour.

Today OrderPayDialog gets its model through a lazy delegate backed by an internal object that implements () -> OrderPayDialogModel. It starts the countdown job with GlobalScope.launch, using a block class that takes the dialog, the AtomicReference holding expire_in and the content view. It passes a PayUtil.AliPayListener instance to PayUtil.aliPay. All three work. Their names are numbered labels like Closure2, Closure6 and Closure1x1 that describe nothing, and the countdown name "InitClosure" is misleading. I'll rename them OrderPayDialogModelFactory, OrderPayDialogCountdown and OrderPayDialogAliPayListener.

I'm keeping the classes as they are and not folding them back into lambdas inside the dialog. The Java screen test reaches the model object through INSTANCE.invoke(). Keeping the types and their internal visibility avoids touching that access pattern. Each class is only renamed and moved to a matching file. Constructors, supertypes and bodies stay the same.

Besides the three call sites in the dialog, OrderServiceScreensTest has to update its import and its OrderPayDialogModelFactory.INSTANCE call. I should search the project for any other references to the old names. The existing test, which builds the model through the factory and calls unifiedorder_alipay, unifiedorder_wechat or unifiedorder_unionpay, should keep passing unchanged. That is enough to show the rename compiles and changes no behaviour.